The search screen is gaining new menus: a saved-user entry with a remove button, and a menu for picking the search mode. The existing options dropdown must keep working alongside them. Its header, its fixed entry, and the clear entry (shown only when enabled) must keep their current labels and actions, and must not pick up the new menus' content.

Today the dropdown body runs only when composer.N allows it; otherwise it skips through composer.Q. It builds its header with n1.i_2.e(1396282017, new b1.r5(26, map), composer), remembered without keys. It then emits an entry whose label is SearchScreenKt.composableLambda11 and whose click is a remembered BooleanSetAction of kind 7. When z holds, it also emits a clear entry labelled composableLambda12 with a BooleanSetAction of kind 8.

As the search screen grows, its shared label lambdas are referenced by new names (lambda5 to lambda7, lambda11, lambda16 elsewhere), and the r5 header helper is reached through app.ui. The entry that was composableLambda15 in OptionalActionButton becomes lambda16. This suggests the numbering shifts by one, probably because a new label such as the remove icon now takes lambda11. So this file's two labels need to become lambda12 and lambda13, and the header helper becomes app.ui.r5.

The trap is that lambda11 still exists and compiles, so carrying the old number across would quietly put the remove button's label on this menu. Picking indices by the shift is the point. I also want to check SearchScreenKt itself, to confirm what each field holds.

Nothing else here changes: not the group keys, not the click wiring, not the conditional clear entry. A test should open the menu and check the fixed entry's label, and check that the clear entry appears only when enabled with the right label. It should also confirm that each click still updates the shared state.